The value collection of the two-way sorted map is typed against the chained hash table, not the two-way map it belongs to. So it cannot be built over that map or walked in value order. It should view the two-way map the way the entry set view does.

Today MapValueCollection holds a HashIndex. Its constructor takes one, and iterator() passes HashIndex.VALUES to MapValueIterator. HashIndex is a chained hash table with one bucket constant, KEYS. It has no value-ordered lookup, so this view has no sensible way to reach values by order. EntrySetView is moving to DualTreeMap, which keeps one tree by key and one by value. The value collection has to follow, or the two views of the same map disagree on its type. I retype the field and constructor to DualTreeMap and pass DualTreeMap.VALUES, which equals VALUE, so the walk follows value order.

I keep the class shape as it is and only change the target type. size() delegates to map.size(), and removeAll, remove and the rest still call into the map, so I need to check that each call they make exists on DualTreeMap, such as removeValue and containsValue. MapValueIterator must also accept the collection and read the map from it. A test should build the collection over an empty DualTreeMap. It should check that removing a value gives false and that next() on the iterator throws NoSuchElementException.